The serializer classes for our message and group models (Mensagem, GrupoResumo, Ultima, GrupoMeta and others) make their nullable fields nullable through a helper called g_2.L in a package n0. The name says nothing about what the call does, and it ties the serialization code to that unclear helper. Nullable fields should use the standard nullable-serializer support that kotlinx.serialization provides. The wire format, the field order and the serializer count must stay exactly as they are. The goal is readable, maintainable serialization code with no change to what is encoded or decoded.

In Mensagem's serializer, childSerializers builds an array of 28 KSerializers. That count matches the element count handed to PluginGeneratedSerialDescriptor. Every nullable property goes through g_2.L, applied to StringSerializer, IntSerializer or LongSerializer. That covers body, media, poster, mime, width, height, durationMs, replyTo, the various timestamp fields (editedAt, deletedAt, deliveredAt, readAt, deliverAt), and the sender name, handle and local photo fields. The comment in GrupoMeta describes these as the "wrapped form" used for nullable fields. So g_2.L is probably just the nullable wrapper, but under a name that tells a reader nothing and comes from a package that isn't part of the serialization library.

The cleanest replacement is BuiltinSerializersKt.getNullable, which is how the public `.nullable` extension in kotlinx.serialization.builtins appears from Java. I could keep the helper and rename it, or write our own wrapper around NullableSerializer. Using the library's public entry point is better than both: it avoids a project-local indirection and it doesn't reach into internal classes. I still need to confirm that g_2.L really has the same behaviour. If it wrapped only for nullability, the encoded bytes don't change. If it did anything else, such as a defaulting or lenient path, switching would change decoding. I'll check its body before I commit to this.

The change itself is mechanical. I swap the import and replace each g_2.L(x) call with BuiltinSerializersKt.getNullable(x), keeping every array position as it is. The non-nullable slots stay untouched: stringSerializer at index 0, reactionsSerializer from childSerializers[20], and the IntSerializer and BooleanSerializer entries in the other classes. getNullable returns the already-nullable serializer when its input is already nullable, so a double wrap can't happen.

The same pattern appears in GrupoResumo, Ultima, GrupoMeta and other model serializers, so all of them change together. I'll search the project for every remaining use of n0.g_2. If nothing else uses it, it can probably be removed later. I'll leave that for a separate check, since something outside serialization may still call it.

A test should round-trip a Mensagem with every nullable field set to null, and another with every field populated, through the project's JSON configuration. Both should produce the same encoded output as before the switch. It should also assert that the descriptor reports 28 elements and that each nullable element's descriptor has isNullable set. Similar round-trips for GrupoResumo, Ultima and GrupoMeta would pin down the ordering those classes' comments insist on.